The Job accessor that returns a message id is called getMessageId2, a name that hints at a second id and makes readers hunt for a first one that does not exist. It should use a plain, self-explanatory name so the upload cache code reads clearly.

Inside MessageUploadCacheManager, the nested Job class exposes its messageId field through getMessageId2. There is only one messageId field behind it, so the "2" suffix carries no meaning and is unclear. It suggests that another getMessageId exists or once existed. The accessor is called in two places. The removal loop copies jobs into tempList and removes every job whose id equals the given messageId; the comment there says removal goes through equals, which compares message ids. The pairing path builds a new Job, tries tryPair against each existing job, and returns the matching job's id.

I am renaming the method to getMessageId and updating both call sites. That keeps behaviour identical, because the body still just returns messageId. It is a pure rename, so the useful check is that the class still compiles and that the existing removal and pairing behaviour is unchanged. I still need to search the wider project for other callers of getMessageId2, and for any reflection or serialization that depends on that name.